The WeChat login activity carries clutter that makes it harder to read: a public static method hands out the activity's login helper to anyone holding the activity, and null callback resets use needless casts. The class should read plainly and expose no more than it needs, while the login flow behaves exactly as it does today.

Today the broadcast listener built in the activity calls getLoginHelper(WxLoginUtil.this) twice: once for the null check and once to forward the intent to onActivityResult(0, 0, intent). That static method only returns the loginHelper field. An anonymous inner class can already read the enclosing instance's field, so this indirection adds nothing and leaves a public static entry point on the class. I plan to read loginHelper directly in onResult and delete the getter. Before deleting it I still need to search the project for other callers, because dropping a public method would break any that exist. The same goes for setCallback((LoginCallback) null): the cast is only needed if setCallback is overloaded with another reference parameter, so I need to confirm there is a single overload before I write setCallback(null) in both places.

Behaviour should not change. A test should pin down that a login broadcast still reaches loginHelper.onActivityResult with request and result codes of 0 when the helper exists, and is ignored when it is null. It should also check that the static callback is still cleared after success, so a later login does not call back into the old caller.